On the intelligent bracelet screen, denying the permission prompt brings the check straight back, which can start the request all over again instead of letting the user decline. Leaving the screen while a measurement is running can still let queued measurement messages fire afterwards. A connection that finishes, or fails, after the screen has closed can also fail to disconnect the watch. The screen should respect a denial and stop all pending work once it is gone.

Right now onRequestPermissionsResult calls checkPermission() no matter what came back. On a grant that is fine, since it leads to initBLE and a new scan. On a denial, though, checkPermission probably asks again, so the user may face a repeating prompt. I will only recheck when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That covers the empty array Android passes when a request is cancelled. Filtering on requestCode would not help, because the problem is the outcome, not which request it was.

In onDestroy, the handler clears messages 4, 5 and 6 and more before it is nulled, but not 0 through 3. Those carry the measurement work, so a delayed one could still run against a dead screen. I will remove them too and widen the comment to say so. In the connect callback, the handler == null path and the failure path both call disconnectWatch on mVpoperateManager. That field is probably released or unusable by the time a late callback lands, so I will fetch the manager with VPOperateManager.getMangerInstance(getApplicationContext()). The application context keeps that call from depending on the destroyed activity; I still need to check how the field is cleared. A test should check three things. A denial must not call checkPermission again. After onDestroy, no message from 0 to 6 is handled. A connect result that arrives after destroy still disconnects the watch without crashing.